Move the channel category adapters off the old BindingAdapter base onto the shared BaseItemAdapter base, with its ItemViewHolder. Category lists and grid tiles should keep working on the common adapter type and keep showing the same names and name-based pictures.

Right now ChannelCateAdapter extends BindingAdapter<ChannelCateInfo>, and its bindView override takes a ViewHolder. In it, holder.findView looks up iv_channel_photo and tv_channel_name, and the tile picture is picked by exact display name. CateGridAdapter follows the same pattern, so the two have to move together. Otherwise one stays on a base the project is retiring, or the build breaks if that base no longer compiles.

The change is small. I swap the superclass to BaseItemAdapter<ChannelCateInfo> and change the holder parameter type to ItemViewHolder. I leave the constructor, the context field and the body of bindView as they are. This only works if ItemViewHolder offers the same findView(int) and the constructor signatures match, and I still need to check that. A quick check is worth doing: put a known category name in and confirm the same image and title still bind.